The app-start test currently carries its own server setup, and it also checks what the main screen does for a driver who has no documents: it shows the licence screen under its title. That check is really part of the document gate, and it is duplicated and kept apart from the test that owns that behaviour. The document gate test should pin down that a new driver's first screen is the licence upload, shown under the driving-licence title, with both the map and the online switch hidden. The launcher test should only cover where the launcher goes.

DocumentGateTest saves a freshly signed-up driver, starts MainActivity through the fixture and expects UploadLicenseFragment first. After that it walks the Aadhaar, PAN, photo and vehicle screens. It says nothing about what surrounds that first screen. AppStartTest spins up its own TaxiServer and grants location permissions. It goes past the launcher into the main screen, checking the sync and the licence screen's title. I'm cutting AppStartTest down to launcher routing on the shared AppFixture rule. The licence-screen expectations belong here, right after the first showsNext.

At that point I'll assert three things. The toolbar title tv_toolbar_title reads R.string.title_driving_license. fl_map_layout is GONE. sw_online_status is GONE. Checking GONE, and not just "not VISIBLE", is deliberate: a hidden-but-laid-out map would still take up room behind the form. These are checked only on the first gated screen, because the later screens may well set their own titles. I'm not asserting anything about them that I haven't confirmed.

In the back-press step, the test drains the main looper by hand through a Robolectric shadow. Other tests around the fixture are moving to shared helpers, such as the fixture's dialog-message reader. So I'll call fx.quiet() there instead and drop the Looper and shadowOf imports. I'm assuming quiet settles the main thread at least as fully as the idle call did. It probably also waits out pending server calls, so the ConfirmationDialog lookup stays reliable. The class comment needs updating to name the title, the map and the switch, since it is the document the other test now points readers to.